The AboutFragment's view setup uses bare integer literals for the layout it inflates and for every child view it looks up, such as 2131558464 and 2131361813. Nobody can tell which view a number refers to without looking it up elsewhere. The literals also go stale when resource ids are regenerated, and then the fragment breaks. The wanted outcome is that the fragment refers to its layout and views by their resource names. Its behaviour must stay exactly as it is: the same presence checks, the same order, and the same missing-id reporting. The other screens are getting the same treatment.

Right now onCreateView in AboutFragment inflates layout 2131558464 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be tried, so if a lookup returns null, missingId names that view. The chain fetches the version TextView and three Buttons, which it keeps. It then checks two ShapeableImageViews and four TextViews only for presence; they are not stored. At the end it casts the root to RelativeLayout and hands the pieces to LearnBinding with a trailing 3. Every id in this chain is a raw int.

Those raw ints are why this is fragile. They are values the resource compiler assigns. Adding or removing a resource can shift them, and the code would then silently look up the wrong view or fail with an id nobody recognises. The fix is to use the generated R constants, which needs an import of almetix.haze.rensator.R. The fragment lives in a ui.app subpackage, so R is not in scope automatically. The names I map to are R.layout.fragment_about, about_version_text, button_about_first/second/third, image_developer, image_logo, and textView18, textView2, textView22, textView23. Those last text ids are unhelpful names, but they are what the layout declares, and renaming them would mean editing the XML too, which I'm not doing here.

I could go further and replace this whole hand-rolled chain with a generated view binding class. But the chain feeds the shared LearnBinding constructor with a discriminator argument. The point of this pass is to keep behaviour identical while making the ids readable, so I keep the structure and only swap the literals. That includes keeping missingId updated before each lookup. The order of checks stays the same, so the first missing view is still the one reported, and the presence-only checks stay too.

The same substitution is happening across SettingsFragment, StepsFragment and Welcome, so all the screens resolve ids the same way. StepsFragment also swaps getString literals for R.string names. For AboutFragment I need to confirm each number maps to the right name for the current build. Any mismatch would show up as a lookup failing on a view that does exist, or, worse, a button bound to the wrong control. It would also be worth grepping AboutFragment, and probably AboutClickListener, for any other stray 2131… literals.

A test should inflate the fragment and check that binding succeeds. It should check that the version text and the three buttons are the expected views, for example by comparing their ids with the R constants. It should also remove one required view from a test layout and assert that the exception reports that view's id. That pins down both the mapping and the unchanged first-missing-view reporting.